Code that uses the download-item binding refers to the download and share icons as ivDownload and ivShare. The binding only exposes downloadButton and shareButton, so those callers don't compile. Callers should be able to reach both icons under either name.

AbstractDownloadItemBinding currently exposes downloadButton, shareButton, videoThumb and progressBar, and sets them from its constructor. Some callers probably use the names ivDownload and ivShare for the same two ImageViews. The binding has no fields with those names, so those references fail. The sibling bindings, AbstractShareItemBinding and FileItemBindingBase, are getting the same treatment. They keep their existing fields and add alias fields under the names callers expect.

I'll keep downloadButton and shareButton and add final ivDownload and ivShare fields. The constructor assigns each alias the same ImageView as its original. I prefer this to renaming because a rename would break anything that still uses the old names. Duplicate final fields cost nothing. The constructor signature stays the same, so subclasses and callers that build the binding need no changes. A test should build the binding and check that ivDownload is the same instance as downloadButton, and ivShare the same instance as shareButton.